LoginStatus still depends on the old serialization types in de.galberex.base: Arguments, Optional, Store and StoreAddress, plus the deprecated StoreField interface. Sibling classes such as LoginData, CustomUserAccount and SystemStatus are moving to the de.galberex.pb counterparts. LoginStatus needs the same move so the authentication classes share one set of store and optional types. Its public signatures, restore(...), store() and the Optional-typed getters and setters, have to line up with the callers that now pass and expect the pb types. Behaviour must not change: the same keys, the same omission of default values, and an exact round trip.

Today LoginStatus imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. These types are used throughout the class. The immutable fields lastLogin and lastFailedLogin are Optional<DateTime>, restore takes a Store, and store() builds one through Store.Builder. The Builder's restore reads the upgrade flag, both times and the failed-login count through Optional. The two private enums, Stores and Values, implement StoreField and hold a StoreAddress. Every null check goes through Arguments.checkNotNull.

The need comes from the surrounding code. LoginData, CustomUserAccount and SystemStatus are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. LoginData in particular shares keys with LoginStatus, as the comment on Values notes. Callers that build a PbStore and hand it to restore, or that read getLastLogin() as a PbOptional, would stop compiling if LoginStatus kept the base types. The deprecated StoreField is also something we want to drop.

I'm doing this as a straight type swap, not adding adapters or overloads that accept both Store and PbStore. Keeping both would make this class a bridge between two store models and hide where the move is unfinished. The sibling classes just swap imports and types, so LoginStatus should match them. Booleans, Count and DateTime stay in de.galberex.base because they are not part of this move.

The main risk is compatibility between types I don't change here. DateTime.fromString is called on the result of store.getValue(...), and the return value is assigned to PbOptional<DateTime>. Count.fromInt(store.getValueInt(...)) is assigned to PbOptional<Count>, and getValueBool must return PbOptional<Boolean>. LoginData already relies on the same assignments, so DateTime, Count and PbStore probably already deal in PbOptional, but I'll confirm the signatures before building. The setter overloads setLastLogin(DateTime) and setLastLogin(PbOptional<DateTime>) still resolve unambiguously. The comments that mention Optional.empty() now refer to the PbOptional equivalent in spirit, and I can leave them as they are.

Behaviour has to stay identical. store() still writes ACCOUNT_UPGRADE_REQUIRED even when it is false, and still omits absent times and a zero count. restore still keeps the builder defaults for missing keys. The Values addresses stay "failedLogins" and the others unchanged, so stores written earlier still read back. The empty Stores enum gets the same type change so the file compiles and no base import is left. Beyond the files in view, any remaining callers of LoginStatus.restore or store(), and any tests, need a look so they pass and receive PbStore.

Tests should check the round trip. A default LoginStatus is stored and restored and comes back equal, and the stored form still has the upgrade flag set to false. A fully populated instance, with the flag true, both times present and a nonzero count, comes back equal after restore. An empty PbStore restores to the defaults. Restoring a LoginStatus store as LoginData keeps the times and count and drops the flag. Passing null to setLastLogin(PbOptional) or restore still fails the argument check.